When a table column list control is created with an initial column index and a parent control that already has a selection, the requested column does not stay selected. The list shows the parent's columns, but the chosen column is lost. The requested column should be selected once the final list of columns is in place.

The constructor in STTableColumnListControl builds headings from the table argument with SetupAttributeHeadings and then selects NewAttributeColumn on the combo box. Only after that does it hook up the parent listener and call UpdateColumns. That call overrides the table argument when the parent has something selected, so it probably rebuilds the combo items and drops the selection made a moment earlier. The index is applied to headings that get thrown away.

The fix is to move the selection after UpdateColumns, so it applies to the headings that actually end up in the combo. I keep the try/catch, because an index outside the final headings should still be quietly ignored, and those headings can now be a different set from the table argument's. Changing UpdateColumns to keep the selection would touch every later parent change too, and that path probably already has its own rule for keeping the column position. The control panel test should assert that right after construction the combo shows the requested column, "Name", alongside the existing item count check of 3.